When the backend cannot be reached, the order screens do not reliably tell the user what happened. Searching an order, opening the booking list, paging the wash list, confirming a wash or booking, submitting a check report and loading income should each end with a clear toast, such as "网络错误，请重试！", "确认失败，请重试！" or "添加失败，请重试！", and no progress dialog should stay open. A booking list with no entries should also close its dialog. Without this, an offline phone looks frozen, and the wash list footer should still load the next page once the connection returns.

The order screens all talk to the backend through HttpUtil, and each one probably opens a progress dialog before the request and closes it in the success path. What happens on a connection failure is not pinned down anywhere. I expect some screens to leave the dialog spinning, to show nothing, or to lose state, for example a list footer that stays in "loading" and never pages again. An empty booking list is a similar gap: with no rows to bind, the dialog may never be dismissed. Those code paths still need a careful look screen by screen, and the tests should say what the outcome must be.

To take the backend out of reach I do not want to stop the shared EcarServer, since other steps in the same test need it straight after. The helper whenOffline in WithBackend points the server property at a port that was just bound and released, so connections are refused quickly. It runs one step, waits for a new toast with the expected text, checks that the latest dialog is absent or closed, and then restores the address. That keeps each offline step small and lets me go back online inside one test.

In OrderTest I cover every order entry point. These are the search from MainActivity, opening ByListActivity, the XcListActivity footer at position 10 of 11 rows, the wash confirm in XcDetailActivity (where both the confirm and the reload after it fail), the booking confirm on BY2001, the CheckReportAddActivity submit reached from the finished booking BY2003, and the refresh button btn_qb in IncomeCountActivity. The messages differ per screen, so each step names its own toast. Separately, a ByListActivity opened for store "1002" must show zero rows with no dialog open.

The list footer is the important edge case. After the failed page load, a second tap while online must still work, and the list must grow to 13 rows. This proves the paging state is reset on failure and is not just hidden behind a toast. Whatever fixes the activities need, the tests should pin down three things: the toast text, that no dialog is left open, and that the screen still works once the network is back.